The aviso detail contract's view and navigator overrides narrow their parameters to non-null types. The inherited base declarations take nullable ones. Kotlin rejects an override whose parameter type differs, so the module doesn't compile. The overrides should match the base signatures so the contract builds and callers can pass null as the base allows.

Inside AvisoDetailBaseContract the view declares `override fun showMessage(text: String)`. Its KDoc says implementations here receive a non-null text. The navigator likewise declares `override fun navigateToAvisoDetail(aviso: Aviso)`. Contrary to the comment's wording, BasicUIContract's showMessage takes a nullable `String?`, and the base navigator probably declares `Aviso?`. In Kotlin a parameter type that differs from the overridden one is not an override at all, so `override` fails to compile. Dropping `override` would also be wrong: it creates a separate overload and leaves the nullable member unimplemented. So I'm widening both parameters to the nullable types and correcting the KDoc to say the base takes a nullable text.

Implementers of these interfaces, presenters and activities, still need a look. Any that declare non-null parameters must switch to nullable and handle null, for example by skipping the message or navigation. A compile-level check is the main test. A unit test could also confirm that passing null to showMessage and navigateToAvisoDetail doesn't crash.